The tab host activity keeps its tab icon bitmaps in fields whose names no longer match what they hold. The "_inverted" variants are simply the unselected tint, and the "_red" variants are the selected tint, which is white in themes other than 0. Anyone reading the code or writing tests against these fields is misled about what each one means. Rename them so the names say "unselected/base" versus "selected" rather than a colour. Tidy the nearby code that is named just as loosely or is needlessly verbose. Tab behaviour and appearance must not change.

Right now reInitTabHost builds two tinted bitmaps for each of the three tab symbols (dashboard, configuration, info). It scales the theme symbol to a height of baseSize pixels, then runs colorImageFast once with baseColorImage and once with selectedColorImage. The results go into fa_*_48_inverted and fa_*_48_red. The inline comment already has to explain that "_inverted" means unselected and "_red" means selected, and that the selected colour is white outside theme 0. When a comment has to translate the field names, the names are wrong. The same pair of names is used in three more places: onCreate, where tab1 starts with its red icon and tabs 2 and 3 with their inverted ones; the tab-selection listener, which resets the old tab to its inverted icon and gives the new tab its red icon; and the test.

I'll rename the six fields to fa_*_48_base and fa_*_48_selected. "base" matches baseColorImage and "selected" matches selectedColorImage, so each field name now lines up with the colour source it is built from. With that done, the long explanatory comment can shrink to one line saying that a single scaled bitmap yields both tints and that the selected colour is white in themes other than 0. I thought about keeping the names and only improving the comment. But the test file and the listener use the fields directly, and the misleading colour name would still show up at every one of those uses. An enum or an array indexed by tab position would be tidier still. That would rewrite the switch statements and go beyond a rename, so I'm leaving it out.

Two more local cleanups belong in the same pass. In reInitTabHost, the variable baseSizePx actually holds the pixels for 1 dp, not the base size in pixels. The comment above it says so explicitly ("Pixels per dp"). I'll call it pxPerDp, so that "baseSize *= pxPerDp" reads as a unit conversion. In onCreate, the reused tabtext local adds nothing, so each tab's setText can take NSLocalizedString directly. Neither change affects behaviour: the same strings, the same multiplication, and the same order of calls.

Edge cases stay exactly where they are. With DEBUG_FAST_START set, no bitmaps are built and the fields remain null. BitmapDrawable is then created from null, just as before. The rename doesn't touch that, and I'm not trying to change it here. The theme-0 branch still scales by aspect ratio using integer arithmetic, while the other themes still scale to a square of baseSize by baseSize. reInitTabHost still has to run before the tabs receive their icons, which the existing comment in onCreate already states.

Since the fields are package-visible and the test reads them, the test file has to move in step. Its assertions on fa_gears_48_red, fa_tachometer_48_inverted and the rest become the _selected and _base equivalents. I should also search the project for any other references to the old names, such as other activities or themes reading these fields. Anything found gets renamed the same way.

The test should keep pinning down identity, not just appearance. After selecting tab 1, its icon must be the exact fa_gears_48_selected instance, tab 0 must have gone back to fa_tachometer_48_base, and the selected and base bitmaps must be distinct objects. After selecting tab 2, the info tab must show its selected bitmap and the gears tab must have reverted to base. Those assertions prove the rename kept the listener's reset-then-select logic wired to the right fields.